The callback that handles the reply after a user saves their goal still depends on the project's in-house networking and dialog wrappers. The wait dialog it receives, the listener interface it implements and the completion hook it calls are all those older types. The rest of the app is moving to Retrofit callbacks, Material bottom-sheet wait dialogs and Kotlin function types, so this callback no longer fits the callers. It should plug into the new stack and behave exactly as it does now. That means dismissing the dialog first, showing the same snackbars, and running the completion action only on a "success" status.

Today SendResultCallback implements the in-house ResponseListener. It receives onError and onSuccess with a RequestHandle and a ResultWrapper, reads the body from the wrapper's public body field, holds a ProgressDialog as its wait dialog, and calls done.get2() on a ValueSupplier when the status equals "success". The surrounding callbacks, such as GroupJoinCallback, MessageSendCallback2, TeacherExamSaveCallback and ChatClosedCallback, are being moved onto retrofit2.Callback with BottomSheetDialog and Function0. This one has to follow, or its callers cannot hand it a BottomSheetDialog or enqueue it on a Retrofit Call.

The target is to implement Callback<T> and make the class generic, as GroupJoinCallback and MessageSendCallback2 do, rather than the raw Callback used in TeacherExamSaveCallback and ChatClosedCallback. Generics keep onFailure(Call<T>, Throwable) and onResponse(Call<T>, Response<T>) typed, while the body is still cast to ApiResponse. The body becomes a call to body() instead of a field read. The equality check moves to Objects2.areEqual, matching the other files. The done field becomes a Function0 invoked with invoke(). The constructor still takes a ResultCallback, so ResultCallback probably has to implement Function0 now; I need to check that class.

The ordering has to stay exactly as it is. The dialog is dismissed first in both paths, before any lifecycle check. onFailure shows the error snackbar only when the activity is not finishing. onResponse returns early when the activity is finishing or destroyed. A null body takes the non-success branch through the null-safe status read. Retrofit also calls onResponse for HTTP error codes, and in that case body() is null, so those replies also land in the failure branch. That is acceptable, but worth keeping in mind.

Tests should pin down four things. The dialog is dismissed on both paths. The completion action runs once only on "success". A null body or another status does not run it. Nothing UI-related besides the dialog dismissal happens in onResponse after the activity is finishing or destroyed, or in onFailure after it is finishing. Call sites that construct this callback with a ProgressDialog also need updating.